The download repository's method names mislead readers. `findByUrlAndQuality` actually looks rows up by video id and quality, and `insertAll` updates existing rows. Callers and tests read as if they do something else. The names should say what the methods really do, so that the download code and its tests are easier to follow and less likely to be misused.

Today `DownloadInfoDao.findByUrlAndQuality` takes a parameter named `url`, but the repository forwards it straight to the dao's `findByVideoAndQuality`, and every caller passes a video id. `DownloadWorker` calls `insertAll` every time it saves the state of an existing item, so that name describes an insert where the work is an update. `deleteAll` goes through a dao method called `insertItemsSuspend`, which needs a comment to explain that it really deletes. I'm renaming the lookup to `findByVideoAndQuality(videoId, ...)`, `insertAll` to `updateAllNow`, and the dao's delete method to `deleteItems`. A Kotlin extension named `updateAll` already exists, so the new name has to avoid a clash with it.

This is a rename only and the behaviour stays the same. The repository still hands the dao a copy of the array. Every call site has to follow: the Kotlin extension, `DownloadWorker`, `DownloadInfoRepositoryTest`, and the `row` helpers in `DownloadWorkerTest` and `VideoPanelTest`. This file only needs its import and its `row` helper switched over. The repository test should still pin down that the lookup matches on both video id and quality, and returns null when the id is unknown.